The v3 model classes (Prompt, Option, SellAnItemListing and the rest) rely on the in-house field-mapping annotations imported from the unnamed package for their JSON keys and required flags. We want these models to carry Gson's own annotations. Key names, alternate keys and the fields marked as required must stay the same, so parsing and serialization keep behaving as they do now.

Right now Prompt maps each field with FieldAlias. mPromptId reads "promptId" or the alternate "id", and mText reads "text" or "promptText". Options, name, mandatory, help and type each have a single key. mPromptId also carries RequiredField. mTextInputByUser has no alias, and its comment says it still goes through the parcel. The plan is a one-for-one swap. FieldAlias becomes SerializedName with the same value and alternate. RequiredField becomes Expose, which is the only Gson marker that fits a field-level flag. I'm not adding new defaults or renaming anything. The mPromptOptions initializer stays, so a fresh prompt still returns an empty list and not null.

The same swap runs through the other models, including the Kotlin data classes, where alternate uses array syntax such as ["saveCards"]. SellAnItemListing also moves EnhancementListUtils into a util package. One thing to check is whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If one does, fields without Expose would be dropped, and that is most of Prompt. Tests should check that "id" and "promptText" parse into mPromptId and mText, that output uses the primary keys, and that the options list defaults to empty.